When picking a printer from the Bluetooth device list, the chooser dialog is only hidden, not dismissed, so it lingers. Also, when opening a connection to a Datecs printer fails, the socket stays open. Both should be properly released, so later connection attempts and dialogs behave cleanly.

In the device-selection click handler, `chooseDialog.hide()` is called before the selected `BluetoothDevice` is fetched and connected. Hiding keeps the dialog object attached to the activity, so it can leak or reappear. The handler already receives `dialogInterface`, which is the dialog that was clicked, and elsewhere the code already calls `dialogInterface.dismiss()`. Using that here removes the dialog properly and avoids depending on the outer `chooseDialog` reference. Calling dismiss on the same dialog twice should be harmless, but I still need to confirm which dialog each `dialogInterface` refers to.

In the print path, an `IOException` is logged and an alert is shown, but `socket` is never closed. A half-open RFCOMM socket probably blocks the next connection attempt to the printer. I'll close it inside the catch block and wrap the close in its own try/catch, so a failure while closing is logged but does not stop the "Cannot Connect" alert. I still need to check that `socket` is non-null at that point. A test should force an `IOException` on connect, then check that the socket is closed and the alert still appears.